The failure handling in the pre-login screen is hard to follow because of its variable names. The boolean passed into the failure path is called `stopLoading`, but it really says whether the failure came from an alert, which decides whether "login failed" gets logged. The typed code is called `single_code`, which says little. Rename these so the intent is obvious, and keep the naming consistent with the login and signup screens. Behaviour must not change.

Right now the error callback's `compute()` casts `getResult()` to a Boolean named `stopLoading` and passes it to `showLoginFailure`. That method always hides the loading view, so the flag has nothing to do with stopping loading. What it really controls is whether `login_onLoginFailed` is logged: only when the flag is false. That means it marks a failure that was already reported through an alert. So `fromAlert` is the honest name, and `if (!fromAlert)` reads naturally. In `handlePreLoginSuccess`, `single_code` holds the text from `_et_code`. It is compared against the keys of `aCodes` and stored as `savedCode` when a match is found, so `typedCode` describes it better.

I am choosing to rename and not restructure. I could invert the boolean or split the failure method in two, but the value comes from `getResult()` with its current meaning, and changing its polarity would mean touching whatever produces it. A pure rename keeps the true and false meanings exactly as they are.

The same misleading `stopLoading` name appears in SignupActivity's failure path, and LoginActivity uses a vague `bFlag`. I will give all of them the same `fromAlert` meaning so the three screens match. In LoginActivity I will also rename the callback classes: the success callback becomes `ResponseCallback`, since the forget-password request also uses it, and the forget-password error callback becomes `ForgetPasswordErrorCallback`. Both have to be updated wherever they are constructed. There is no new logic, so a test only needs to confirm two things: when the flag is true the failure message is not logged, and when it is false it is logged. In both cases the send button must be re-enabled.